Two different steps share the name "parse response": decoding an HTTP body stream into a JSON model, and a repository turning that model into a domain result. This makes the HTTP data sources and repositories hard to read. Each step should have its own distinct name, with no change in behaviour.

In DocumentByCollectIdDataSource, the body stream goes through parseResponse<JsonDocumentByCollectIdResponse>() on the first call. It goes through parseResponse() again on the retry path, where the return type is inferred. Repositories such as DocumentListRepository also override a method named parseResponse that maps JsonDocsStmtsDocumentListResponse to DocumentListResult. A reader cannot tell which step is meant. I rename the stream helper to deserialize, because it only decodes JSON, and the repository hook to transformResponse, because it maps to the domain. Renaming both, rather than just one, leaves neither name ambiguous.

The behaviour has to stay the same. A null or empty body still throws BnppEmptyResponseException(serviceName), and the first body is still decoded before the Global Error Manager check. GetPieceApiDataSource gets the same rename. While I'm here, I type the factory's DataSource with its request and response generics and make DocumentListRepository open, probably so it can be subclassed. Other callers of the old names still need a look. Tests should confirm that an empty body still throws, and that the retry path returns the decoded second response.